Ad events from the CSJ loader and from the ad wrappers go through two different reporting paths, with different field names for the same data (network name, network slot id, our own code id) and different event names. Downstream analysis cannot join load events with show and click events cleanly. All ad events for splash, banner, full-screen and reward should go through one tracker with one vocabulary: ad network, network ad id, aggregate ad id. Load events should read as request sent, load success, load fail and network error. What triggers each event, when it fires and which values it carries should stay as they are.

Today `CsjAdLoader` reports load events through `AdStatReporter`. It checks connectivity with `NetworkState.isAvailable()` and builds the CSJ slot with `AdSlotFactory.fromPlacement`. The wrappers such as `NGSplashAdWrapper` already report show, click and close through `AdEventTracker`. So one ad's life is split across two reporters with different field names. `sdkName`/`slotId`/`codeId` on one side match `setAdnName`/`setAdnSlotId`/`setCodeId` on the other, and the event names (`reportLoad`, `reportSuccess`, `reportFail`, `reportNoNetwork`) don't line up with the tracker's. The cause is that the loader was never moved onto the tracker the wrappers use.

I don't want to add a translation layer inside `AdStatReporter`. That keeps two APIs alive and the naming drift with them. Instead I move the loader onto `AdEventTracker.newBuilder()` and settle the tracker's vocabulary at the same time. The network name goes through `setAdNetwork`, the network's slot id through `setAdnAdId`, and our placement code id through `setAggAdId`. The load events become `reportSendRequest`, `reportLoadSuccess`, `reportLoadFail` and `reportNetworkError`. The wrappers change in step: `reportShowRequest` becomes `reportShowStart`, `reportShow` becomes `reportShowResult`, `reportClose` becomes `reportCloseConfirm`, and the eCPM payload moves from `setEcpm` to `setExtra`. In the loader, the connectivity check moves to `WifiInfoUtils.isNetworkConnected()` and slot building to `AdRequestFactory.toCsjAdSlot`. I still need to confirm that both behave like the helpers they replace, especially that the connectivity check treats mobile data as connected and not only Wi-Fi.

This is a rename and rewire, so the values each event carries must not shift. On success the network and slot come from `getMediationManager().getShowEcpm()`. For splash that is the `CSJSplashAd`; for banner it is the first `TTNativeExpressAd` in the list. On the `onError` paths there is no ad object, so the literal "no_param" still fills both the network and slot fields. Splash failure still reads `showEcpm` from the ad passed to the fail callback. The code id always comes from `adPlacement.getCodeId()`. The ad type strings "splash", "banner", "fullscreen" and "reward" stay unchanged.

I also leave the ordering of each method alone. The existing comments describe it. On no network, the listener fails first, then the network-error event fires, and the send-request event still fires after the if/else on both branches. That event goes out right after the SDK call is issued, possibly before any callback. In the splash fail callback the stat comes after the listener call, so an exception in the listener skips it. Changing any of that would change the event counts the dashboards see, and it is a separate decision from this renaming.

Other code needs a look too. `AdStatReporter` probably has no callers left once the loader moves; I'll search before deleting it. Any remaining callers of the old tracker setters and report methods will stop compiling, which helps me find them. The other wrappers (banner, full-screen, reward) probably need the same renames as `NGSplashAdWrapper`. If the event names map to wire keys in the tracker, the backend mapping needs checking so old and new names land in the same buckets.

A test should drive each loader method through its three paths with a fake `TTAdNative` and a recording tracker. Without network, it should check the listener failure, then one network-error event and one send-request event, both with the aggregate id set. On an SDK error, it should check a load-fail event with "no_param" as network and network ad id (for splash, the failed ad's `showEcpm` values), plus the code and message. On success, it should check a load-success event whose network and network ad id match the stubbed `showEcpm`. Each path should also produce exactly one send-request event.